The generated message classes, PageInfo among them, are hard to read and maintain because they refer to their own base-class state and to the stream helpers through one-letter names. It is not clear from the code which field holds the preserved unknown fields, which holds the cached serialized size, or what each stream call reads or sizes. Maintainers want these classes to use descriptive names so that parsing and size computation can be checked at a glance, with no change in wire behaviour.

Today PageInfo's writer ends by passing the stream to this.e, and its size method caches the result in this.f, adds this.e.b() for unknown data, and sizes each of the three int32 fields with CodedOutputStream.f. The parser reads those fields with codedInputStream.g() and sends any other tag to a(tag, codedInputStream), where a false result ends the loop. None of these names say what they do, and a() itself is also the name of the size method, which makes the parse fallback especially confusing.

I am giving the base-class members and stream helpers descriptive names and updating every call site together. Keeping the old short names and only adding comments would leave the same ambiguity in every generated class. The sibling classes (FieldMask, Condition, Errors, ErrorProto) get the same treatment so the naming stays uniform. Some of them sized enum fields with k rather than f; they now go through the same int32 size helper, which I believe gives the same byte count for enum values, but it still needs a look. The unknown-field size call moves from b() to c() on the renamed member, so I need to confirm that c() is the serialized-size method in that class and not something else. Methods I do not touch, such as a() and the b(...) writer calls, keep their names.

Nothing in behaviour should move. A test should serialize a PageInfo with any subset of the three fields set, including negative values, and check that the computed size equals the number of bytes written. It should also check that a repeated size call returns the cached value, and that parsing a message with an extra unknown tag keeps it and writes it back out.